Glyphs in the generated BDF fonts get bounding boxes that always start at the top-left corner of the source matrix. Empty leading columns and rows end up inside the box and the bitmap. Three other things are wrong as well. The proportional x offset ignores where ink actually starts. SWIDTH is computed from the box width instead of the advance that DWIDTH reports. The Adobe standard encoding range is written as decimal 40..176 when it means octal 040..0176. I want tight boxes, matching widths and offsets, and correct glyph ordering, so that renderers place glyphs correctly.

The BDFGlyph constructor scans the matrix from the bottom-right corner and tracks min and max with Math.min and Math.max. But xMin and yMin start at 0, so a minimum can never rise above 0. The box therefore always begins at column 0 and row 0, whatever the glyph's ink. The proportional test case shows this: its set pixels are in column 1, yet it yields "BBX 2 2 2 4" with bitmap rows "40". I'll start xMin at width and yMin at height so that the minimums are real.

That breaks the no-pixel case, which the old code handled for free. After the scan, yMin > yMax means nothing was set. In that case I reset xMin and yMin to 0. xMax and yMax are still 0 then, which gives the 1x1 box the existing comment promises. I'm moving that comment down to sit next to this check. This relies on height being at least 1, which reading matrix[0].length already assumes.

Once the box starts at xMin, the proportional xOffset has to become OXFromExternalFont + xMin, as monospace already uses xMin. Otherwise the ink would shift left by the skipped columns. yOffset is already based on yMax, so it stays correct. The bitmap writer must start at xMin and yMin. I still need to check that it reads those fields, because the expected rows change from "40" to "80".

Separately, SWIDTH is derived from bbWidth, but it is the scalable advance and should match DWIDTH. I'll pass glyphWidth to pixelSize2scalableSize instead. ADOBE_STANDARD_ENCODING_START and _STOP hold 40 and 176, which are the octal values written as decimal. The standard range is 32..126, so I'll fix the constants and the javadoc of getAdobeStandardEncodingBoundedValue, since that range drives output sort order.

The batch conversion test should pin down the proportional glyph. DWIDTH stays 9, and BBX becomes "1 2 3 4": a single set column, offset 2 + 1 from the origin, with bitmap rows "80". The monospace DWIDTH of 5 should stay unchanged. An empty glyph producing a 1x1 box and the sort order around 32 and 126 would also be worth covering.